The clock-check methods in TimeProbeTheta compare the time against an earlier reading using two separate calls to System.currentTimeMillis(). The clock can move between those calls, so the branch that runs can reflect two different "now" values. The message printed then may not match any single comparison between the first reading and a later one. Each check should compare the saved reading with exactly one later reading, so that the "travelling", "stood still" and "moving forward" outcomes are mutually consistent.

Each of the check methods in TimeProbeTheta stores a first reading in `time` and copies it into `init`. It then calls System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. Say the second call returns init + 1 and the third returns init. The less-than test fails, the equality test then passes, and "Time stood still!" prints even though the clock did move between the first and second readings. In general the branch chosen reflects three instants, not two. One method's comment already admits that the second and third readings come from separate calls.

The fix is to take one later reading into a local, `now`, right after `init`, and use it in both tests. Then exactly one of `now < init`, `now == init` or neither holds, and the else branch means `now > init`. I could instead compute the difference once and branch on its sign, but a plain `now` keeps each method's shape and matches the same edit in ProbeH, DemoE, GreetingBatchOne and the other probe classes. The comment that describes separate readings needs rewriting to say both tests share the second reading. The comment about a smaller reading meaning the wall clock was set back still holds as written. The `time` variable stays redundant with `init`, and I leave it alone.

A test should pin down that each method reads the clock exactly twice. With an injectable or mocked clock source, it should also pin down that readings of init, init and init + 1 print "Time stood still!" rather than anything else. A backwards second reading should print the time-travel message.